After an approved online chip payment, the terminal sometimes never reaches the success outcome. The host's approval (ProcessOnlineSuccess) is delivered on the main thread, and the final success state arriving right after it gets lost. Approved chip payments should reliably end in FinishSuccessProcess so the sale completes.

In ChipProcessWork, once the transaction is approved, the code calls showLoadingDialogTpv and updatePaymentTpv and then calls chipProcessResultStateListener.onChipProcessResult(FinishSuccessProcess) straight from the current thread, which is probably the card reader's worker thread. The host answer, ProcessOnlineSuccess, is posted to the main thread instead. So the direct success call can reach the state stream before the posted host answer. The stream probably keeps only the latest value, and the later ProcessOnlineSuccess then replaces FinishSuccessProcess, so the success state is lost. If I wrap the success emission in activity.runOnUiThread, it joins the same main-thread queue behind the host answer and the order stays the same every time.

I change both success paths, the isApprovedTransaction branch and the second approved path further down. The FinishErrorProcess branch next to the first one I leave as it is, since the problem is only seen with success. The dialog and TPV updates also stay where they are. A test should drive an approved online transaction, deliver ProcessOnlineSuccess, and check that the last state the listener observes is FinishSuccessProcess, for both success paths.